Several local variables in the input method service have names that mislead readers. A plain local boolean carries the "m" prefix that the class uses for fields. A Locale is named with a capital letter, as if it were a type. The HWR connect status code is called "local". The editor's input type is spelled "aFiled…", with an "a" prefix that elsewhere marks parameters. Please rename these locals so each name says what the value is and follows the file's conventions. Runtime behaviour, including log content, must stay exactly the same.

The service has a few local variables whose names work against the conventions in the rest of the class. In the core-file check, the result of Manager.isCoreFilesExist is held in mIsCoreFileExists. It sits right next to real fields like mIsNewVersionFirstRun, so it reads like a field even though it is method-local. In UpdateHwKernelConnection, Local_lang holds a Locale and local_lang holds its country string. The only difference between the two names is case and an underscore, and the capitalised one looks like a type. Further down, the int returned by JNISDK_HWR.HWRConnect is named local. That says nothing about it, and it is easy to confuse with the locale variables just above. In the keyboard-selection code, aFiledInputType copies aEditorInfo.inputType. It misspells "field" and uses the "a" prefix, which the file appears to reserve for parameters such as aEditorInfo.

I want each name to state its role. isCoreFileExists drops the field prefix. locale is the natural name for a Locale. connectResult says the value is the status of the connect call. fieldInputType fixes the spelling and drops the parameter prefix. I am leaving local_lang alone. It is arguably off-style with its snake_case, but once its neighbour is renamed to locale it is no longer ambiguous. Renaming it too would mean touching its uses and the log line further on for little gain.

An alternative would be to fold fieldInputType into aEditorInfo.inputType directly, or merge its separate declaration and assignment into one line. Either would be a structural change, and I would rather keep this purely a rename so it is trivially reviewable. The same goes for the retry logic around HWRConnect. The comment says a nonzero result triggers one disconnect and a second attempt, that the second result is only logged, and that the method returns 0 regardless. I keep all of that exactly as it is and only rename the variable in the first assignment, the reassignment on retry, both log calls and the nonzero check. The debug messages keep their literal text ("is CoreFiles Exists ? ", "onCreate HWRConnect Return ", "onCreate HWRConnect-2 Return ", "current variation="), so logs before and after will match.

The edge cases are only about completeness. Every read of each old name must be updated, or the file stops compiling. The compiler catches a missed use, so there is no risk of silently binding to some other identifier. I should still check that none of the new names shadows an existing field or an earlier local in the same method. locale and connectResult in particular need a quick scan of UpdateHwKernelConnection and of the class's fields. Since all four are locals, nothing outside this file refers to them.

There is no behaviour to pin down with a new test. The useful checks are that the project builds and that existing behaviour is unchanged. The first-run path should still be taken when core files are missing. The connect path should still retry once on a nonzero result and return 0. Keyboard selection should still switch on the class bits of the input type and log the variation.